The SentryUtils scope helpers are declared against types the codebase can't properly resolve: an opaque `ScopeObserver`, a user type `io.sentry.q`, and a breadcrumb type `io.sentry.a`. Callers can't tell what to pass. The setters for fingerprint, user, transaction and breadcrumb should take Sentry's public observer, user and breadcrumb types.

Right now SentryUtils has four static no-op setters: setFingerprint, setUser, setTransaction and setBreadcrumb. Each takes a first parameter typed `ScopeObserver`, and there is no import for it in this file. The user parameter is `io.sentry.q` and the breadcrumb parameter is `io.sentry.a`. It's unclear what those short names are. The bodies are empty, so the signatures are the whole contract. The fix is to type the scope as `io.sentry.IScopeObserver`, the user as `io.sentry.protocol.User`, and the breadcrumb as `io.sentry.Breadcrumb`. The nullability annotations and the raw Collection for the fingerprint stay as they are.

I could keep a local `ScopeObserver` wrapper and adapt it. But that adds a layer around a type the SDK already exposes, and the helpers do nothing themselves. Call sites that pass the old types probably need updating, which I still need to check across the project. A compile check that each helper accepts the SDK types is enough; there is no behaviour to test.